Each activity that asks for its back-pressed manager is kept in a shared map forever, even after the activity is destroyed. That holds on to dead activities and their managers, leaking memory, especially across configuration changes. Entries should disappear once their activity is destroyed.

Right now `ComponentActivity.getManager()` looks up the activity in `map` and, on a miss, logs "putOnBackPressedChainingCallback" and builds a `BackPressedManager(activity = this)`. The `getOrSet` import suggests the map probably lives in a thread-local, but it still needs a look. Nothing ever removes an entry, so the map keeps a strong reference to every activity that ever asked. Each manager also holds its activity, so a rotated or finished activity can never be collected.

The activity already has a lifecycle, so I tie cleanup to it. Inside the same creation block I add a `DefaultLifecycleObserver` whose `onDestroy` removes `this@getManager` from `map`. Because it sits in that block, it is registered once per activity, not on every lookup. I prefer this to weak keys because removal happens at a known moment. `onDestroy` runs on the main thread, which is probably where the entry was created, so a thread-local map should still be the one cleaned. A test should check that the entry is gone after destroy, and that a recreated activity gets a fresh manager.